When this till pushes an edit to an order and the server's echo of that same edit comes back, the cart is not recognised as our own change. The open order gets reloaded, and a pho just added on screen but not yet saved is lost. Our own cart echoes should be ignored, while edits from other tills still come through.

In filterUpdate, a pushed sync row (status 1) with the same clientId and action counts as our own echo. For create, cancel, delete and complete, a matching action is enough. Any other action also needs the incoming diffValue to equal the stored one, and today it must also have a type other than "cart". So a cart update always falls through, and the order is reloaded as if another till had changed it. The exclusion probably exists because the modified value stored for a cart row was never the server's, so equality could not be trusted. Now that the cart worker stores serverCart.modifiedOn through updateDatabase when the row is pushed, the comparison means something. I can drop the type check instead of inventing a cart-specific test.

A change from another till carries a different modified value, so it still fails the comparison and gets applied. If BigDecimal parsing throws, the catch swallows the exception and the entry is kept, as before. Tests should pin down two things. First, a reopened order with one more pho added on screen keeps it when our own push comes back. Second, the existing other-till test still shows the back-office total of 110000.